In SoftKeyboard, the job that owns uiScope is called viewModelJob. That name suggests it is tied to a ViewModel's lifetime, but it only holds the pending keyboard-show retries that detach cancels. Give it a name that says what it does, so readers don't misjudge how cancellation works. Behaviour should not change.

SoftKeyboard builds uiScope from Dispatchers.Main plus a Job named viewModelJob. The doc comment already says detach cancels this job's children, which stops every pending show retry launched in uiScope. The Job has nothing to do with the observed viewModel's lifecycle. The name is left over from a common ViewModel-scope pattern, and it misleads anyone reading detach next to the code that nulls out viewModel. I'm renaming it to uiJob to match uiScope. I'm not switching to a lifecycle-bound scope instead, because that would change when retries are cancelled.

The rename touches only the declaration, the uiScope construction and the cancelChildren call in detach. The field is private, so nothing outside the class refers to it. Behaviour stays the same: detach still cancels the children while leaving the parent job alive for later attach calls. A test could confirm that after detach, a pending show retry does not run, and that re-attaching still allows new retries.